The generated binding classes for the tournament screen and its siblings (bet preview, auto cash-out, championship header, delete-all) depend on our own `bindingadapters` helpers for two routine jobs: putting a translated string into a TextView and turning a theme colour into an image or button tint. The stock data-binding library already does both. I want these bindings to use the library's standard adapters instead, with the same visible text and tints, so we stop depending on home-grown helpers. That makes the bindings behave like ordinary data-binding output and makes the helper package easier to retire.

Right now, inside the dirty-flag block, `TournamentBinding` pushes four translated strings (current, finished, view-leaderboard and upcoming texts) into `emptyText`, `footerText`, `mboundView12` and `bottomText` through `TextBindingAdapter.bindText`. It tints `mboundView11` with `TintBindingAdapter.createTintList(ViewBindingsWhiteTone10StartColor)`, guarded by `getBuildSdkInt() >= 21`. The sibling bindings call the same helper under two names, `bindText` in some and `setText` in others. That inconsistency is part of why I want a single well-known entry point.

The replacements come from androidx data binding. For text I use `TextViewBindingAdapter.setText(TextView, CharSequence)`. For tints I use `Converters.convertColorToColorStateList(int)`, which probably wraps the colour in a single-state ColorStateList, the obvious job `createTintList` was doing. I keep the `ViewBindings` calls for text colour, card stroke and background, and the direct `setCardBackgroundColor` calls. The `ViewBindings` calls come from our own theming layer and have no stock equivalent, and `setCardBackgroundColor` is already a `MaterialCardView` method, so only the two helper classes change and both imports get swapped.

Edge cases. A translation can be null, and the bet preview comment already notes that a null is passed straight through. The library's `setText` probably treats null like empty text and skips the call when the text hasn't changed, so I need to check that the old `bindText` didn't do something different, like keeping a layout default. A colour of 0 still becomes a fully transparent tint, as before. The API-21 guard around `setImageTintList` and `setButtonTintList` stays as it is, so older builds keep their layout tint.

The same swap applies to every binding that imports the two helpers: the bet preview, delete-all, championship header and auto cash-out bindings, plus the others in this family. After that, the `bindingadapters` package still needs a look for remaining callers before it can go. A test should inflate the tournament binding with a known theme and translation set. It should check that each of the four TextViews shows its translation, and that the leaderboard icon's tint default colour equals the white-tone value on API 21+. It should also cover a null translation and confirm the tint isn't applied below 21.